The per-app info screen comes up empty. The fragment never gets the app details its hosting activity was started with, so nothing is listed. It should show that app's information. The device-name lookup should also use the same shared library class as the other screens.

Right now SingleAppInfoFragment reads its data from its own getArguments(). That is probably null because nothing calls setArguments on it. The fragment is likely inflated from layout or added without a bundle. So the extras check fails, "RECEIVED EXTRAS" is never logged and the list stays empty. The extras belong to the hosting SingleAppInfoActivity, so I'll take them from parentActivity, cast to that activity, through its getArguments(). Having the activity copy the bundle into the fragment would also work, but it would fail if the fragment is declared in XML. Reading from the host works whether the fragment is declared in XML or added in code. The cost is that the cast throws if any other activity ever hosts this fragment, so I still need to check where it is used. The extras may also still be null, and the existing null check covers that.

I'm also switching the DeviceName import to com.jaredrummler.android.device.DeviceName, as the other files that use it do. I need to confirm that the calls here match that library's method names. A Robolectric test should start SingleAppInfoActivity with app extras and assert that the list gets filled.